The login helper on Constants is called isLogin(), but callers treat a true result as "not logged in". For example, the avatar tap opens the login page when it returns true. The name misleads everyone who reads or calls it. Please give it a name that says what it actually reports, with no change in behaviour anywhere.

Every caller reads Constants.isLogin() as the opposite of its name. The checkLogin bridge handler replies with !Constants.isLogin() to mean "logged in". checkLoginForLogin answers true straight away only when !isLogin() holds. The phone login fragment titles itself "手机登录" when it is true, and the mine tab routes to the login page when it is true. So the helper probably returns true when there is no session.

I could flip its return value and negate every call site. That would touch the logic in each place and risk missing one. Renaming it to isNotLoggedIn keeps every condition exactly as it is and makes the double negation in the bridge readable. Each call site, including ones in other modules, still needs checking; the compiler flags any I miss. The exception path that returns "0" stays as it is. A test should pin down that checkLogin reports true for a logged-in user and false otherwise, and that the avatar tap still opens the login page when logged out.